The backup worker still builds its foreground notification with a project-local spec type and matches failed backups against a project-local failure type. The real WorkManager and backup types are what the rest of the code uses. The worker should use those types, so it stays consistent with the backfill worker and the shared foreground helper, and keeps compiling and running as an expedited, retrying job.

Today BackupWorker hands ForegroundSupport.withForegroundIfExpedited a ForegroundSpec carrying id 4243, a progress notification for the "nextcloud_backup" channel, and the data-sync service type. It decides DONE when the outcome is not a BackupFailure. The backfill worker is moving to androidx.work.ForegroundInfo with the same three arguments. So the helper probably expects ForegroundInfo now, and this worker has to follow or it will not type-check. Likewise the failure result it checks is BackupFailed, which exposes retryable, so I switch the type test and the smart cast to it. The constructor call keeps its arguments, and the retry logic stays as it is.

I would rather use ForegroundInfo directly than keep a thin wrapper. The framework type is what setForeground ultimately needs. The retry bound is unchanged: runAttemptCount starts at 0, so a retryable failure retries while attempt + 1 < 5. I still need to check that the ForegroundSpec import is gone everywhere. A test should confirm that a retryable BackupFailed yields RETRY below that bound and does not at attempt 4, and that non-failures yield DONE.